The port test class spells out several types by their full package path in the middle of its code. The helper methods take a BlockCapability written as `net.neoforged.neoforge.capabilities.BlockCapability`, and the kinetic shaft assertions use `com.simibubi.create.content.kinetics.base.IRotate` in full. This makes long assertion lines hard to read and is out of step with the imports used everywhere else in the file. The fully qualified names should become normal imports so the tests read cleanly. What each test checks and how it behaves must not change.

In the port tests, the small room helper has two methods, `outside` and `inside`. Both take a capability whose type is written as the full `net.neoforged.neoforge.capabilities.BlockCapability<T, Direction>`. `outside` asks the overworld at HOST, and `inside` asks the room at the socket position for the port's opposite side. Two kinetic tests check that a block has a shaft facing EAST. They do this with a pattern match against the fully qualified `com.simibubi.create.content.kinetics.base.IRotate`, then call `hasShaftTowards` on it. The file already imports `Capabilities` and `KineticBlockEntity` from those same packages, so the full names are just leftover noise. The shaft assertions in particular run long because of them.

The cleanup is to import `IRotate` next to the other Create kinetic imports and `BlockCapability` next to `Capabilities`. Then every use site can use the short names. I could keep the full names only in the long assertions and leave the method signatures alone, but that would be half a fix. Nothing in the file seems to clash with either simple name, so a plain import works. I still need to check that no other class named `IRotate` or `BlockCapability` is imported here. The `instanceof IRotate rotate` pattern variable stays the same, so the `&&` chain that follows still binds correctly.

A related helper in the shared Host class, `wrenchTo`, currently takes the mode as a plain `Object`. It compares it to `host.getPortMode(face)` with `!=`. Typing that parameter as `ConstructionPortMode` goes with this tidy-up, and the test file already imports that enum. Callers here should already pass `ConstructionPortMode` values, so they compile unchanged. It is still worth a quick check that no caller passes anything else. Because the check is identity comparison on an enum, the behaviour stays the same.

No new test is needed, since none of this changes behaviour. What matters is that the existing assertions stay exactly as they are: a generated speed of 32 with capacity 16×32 on the west input socket, and 24 with capacity 10×24 on the second room. The EAST shaft checks and the absent external WEST connection must also stay. The full test class should compile and pass as before.